Print settings have no way to say whether elements the printer language cannot draw, such as skewed images and path gradients, get rasterized into bitmaps. Some users want them drawn as vectors instead, with a warning. Add a switch that is on by default. Printer code also needs a warning target that is never null, so it can stop checking for a missing listener.

Today PrintSettings holds a font source, a resolution and a warning callback. getWarningCallback returns null when nobody listens, so every caller that wants to warn has to check for null first. Nothing in the settings controls whether hard-to-draw elements are rasterized. I add a mutable rasterEnabled field that starts as true. That keeps current behaviour for anyone who never touches it, and it avoids a wider constructor that would break existing callers. The getter and setter are named isRasterEnabled and setRasterEnabled. I also add getLogger, which returns the callback when there is one and NoOpLogger.INSTANCE otherwise, so warnings are simply dropped. getWarningCallback stays as it is for callers that really need to know whether anyone listens.

The printer output code probably needs to read isRasterEnabled when it reaches skewed images and path gradients. When the flag is off, it should draw them as vectors and send a warning through getLogger. That wiring still needs a look. Tests should check three things: the flag defaults to true, the setter toggles it, and getLogger returns the callback when one is given and the no-op logger when it is null.